TopicFragment and many sibling classes call null-check helpers through the opaque `l1.p.c.Intrinsics` import with single-letter methods like `l` and `e`. That makes failure paths hard to read. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, with the same behavior.

TopicFragment today imports `l1.p.c.Intrinsics`. It calls `Intrinsics.l("binding")` when `binding` is null, in both the view-creation method and `onViewCreated`. It calls `Intrinsics.e(view, "view")` to check the incoming view. From the call sites, `l` probably throws for an uninitialized lateinit property and `e` probably checks a non-null parameter, but the names say nothing. Other classes use the same helpers, some through `l1.p.c.i`. `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing at it makes the intent plain and drops a dependency on an unclear package.

I swap the import and rename each call one to one, keeping the same string arguments. The `throw null` after each throwing call stays, so the compiler still sees that branch end. The sibling fragments, observers and BannerViewModel need the same treatment. It is probably worth searching for leftover `l1.p.c` references. A test should confirm that `onViewCreated` with a null `binding` still throws, and that a set binding gets a TopicAdapter.